The Game Over check in CardFun21Test counts red pixels by hand with a loop over a drawn image. It should use the shared pixel-counting helper on AppletHost, so the test stays short and matches the style of other rendering checks.

Right now the game-over part of the test calls host.draw() to get a BufferedImage. It then loops x from 100 to 399 along row 180, masks each RGB value with 0xffffff, counts the ones equal to 0xff0000, and asserts the count is above 10. That pulls java.awt.image.BufferedImage into the test and repeats pixel-scanning logic that is likely in the host already. AppletHost probably has a pixels(color, x0, y0, x1, y1) method. I still need to confirm its bounds are exclusive at the far edge and that it masks alpha the same way.

I'll replace the loop with host.pixels(0xff0000, 100, 180, 400, 181) > 10 and keep the "Game Over drawn" message. The region 100..400 by 180..181 is the same one-pixel-high strip the loop covered. The threshold stays the same. After that the BufferedImage import has no users, so it goes. The test should still catch that the red Game Over text is drawn across that row.